The newsstand selector screen still takes its top-bar colours from the old ZinioTheme, with a toolbar-specific background. Move it to the app's shared theme access so its toolbar matches the rest of the app and stays consistent as the theme evolves.

NewsstandSelectorScreen builds its TopAppBar inside a Scaffold. Today it reads colours through ZinioTheme.colors from the theme package and sets backgroundColor to colors.toolbarBackground. The app appears to be moving to a shared accessor, ThemeAccessor in app.theme, so this screen is one of the places still tied to the legacy object. I swap the import and the colour lookup. I'm keeping the change local rather than wrapping the screen in a different theme composable, because only the toolbar reads the palette here.

The new palette probably has no toolbar-specific slot, so I use colors.getSurface() for the bar background. That may look slightly different from the old toolbarBackground, so I need to confirm it visually in light and dark modes. The title, the navigation icon and the snackbar host keep their current setup. I also need to check that nothing else in this file still refers to ZinioTheme. A screenshot test should pin the top bar's background to the surface colour.